The camera/gallery chooser that opens from the photo dialog on the qualification page is tied to a listener type that the qualification page does not hand it, so that chooser cannot be used from there. Choosing "camera" or "photo" from that dialog should work from the qualification page: the camera should start from the page's hosting activity, and the single-photo picker should start from the page itself so that the page receives the chosen picture. Without this, users cannot add qualification photos.

Right now DialogCameraSelectListener stores a DialogPhotoListener and reaches the fragment through photoListener.dialogListener.fragment. The camera path builds the capture intent, sets BaseApplication.fileTemp to the image's absolute path before launching, and then calls startActivityForResult and sendBroadcast on that fragment's activity cast to MainActivity, using Urlclass.TYPE. The gallery path, setOnPhoto, sets Urlclass.TYPE to 21, asks CustomSelectPicActivity for one photo through "photoNum", and starts it from the fragment so that the fragment's onActivityResult gets the result. The problem is the owner type. The qualification page's dialog listener is QualificationFragment$9$2, not a DialogPhotoListener, so this class has to hold that type instead.

I will change the field and the constructor parameter to QualificationFragment$9$2. I will also rewrite the four places that reach the fragment so they go through its enclosing chain, this$1.this$0. That name is unclear, but it is the path from that listener to the QualificationFragment instance. I could pass a plain Fragment into the constructor, which would be tidier, but the callers already build this listener with the dialog listener. Keeping the constructor's shape means only the type needs to change here. The behaviour stays the same: fileTemp is still set before the camera starts, request code 21 is still used for the picker, and the popup is still dismissed.

I still need to check that every place that builds this class now passes the qualification listener. I also need to confirm that this$1.this$0 really resolves to QualificationFragment. getActivity() can return null if the fragment is detached, and the cast assumes that MainActivity is the host. A test should check that setOnPhoto starts the picker from the fragment with request code 21 and photoNum 1. It should also check that the camera path sets fileTemp before it starts the capture from the activity.